The support send response does not serialize its message list correctly. The `messages` list is encoded and decoded with the timeline index element serializer instead of the support message one, so a reply carrying support messages cannot round-trip. The optional-field checks also ask the encoder a structure-wide question instead of asking per element. Fix the `SupportSendResp` serializer so `messages` uses the support message type and each optional field honours the format's per-element default policy. The support chat depends on this response.

Today `SupportSendResp` builds its lazy serializer for `messages` as an `ArrayListSerializer` over `TimelineIndex.$serializer`. The field holds support messages, so the element type is wrong. It probably fails at runtime, or produces the wrong shape, for any non-empty list. `SupportResp` has the same wrong element serializer, and I am fixing that class too. Switching both to `SupportMessage.$serializer.INSTANCE` is the direct fix. Nothing else in the lazy array needs to move, because index 1 stays the `messages` slot that `serialize` reads through `lazyArr[1]`.

The second problem is that every optional element is guarded by `shouldEncodeDefaults(descriptor2)`. The kotlinx `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`. It lets a format decide per element, and it is what other serializers here are being moved to, such as `Product`, `Order` and `SupportResp`. I am passing the element's own index (0 for `ok`, 1 for `messages`, 2 for `error`, 3 for `need`), matching the index used in the encode call inside each branch. I am keeping the existing value checks as they are. `ok` is written when true. `messages` is skipped when it equals `EmptyList.INSTANCE`, and through `List.equals` that means any empty list. `error` and `need` are written when non-null.

Tests should round-trip a `SupportSendResp` that has a few `SupportMessage` entries. They should check that with defaults off, `ok=false`, an empty list and null `error`/`need` are all omitted. With defaults on, every element should be emitted. A decode of the omitted form should restore the same defaults. The same checks are worth running on `SupportResp`.